The database implementation class does not build against the Room runtime the project now uses. Its pre-migration hook reaches the FTS trigger cleanup through a holder class the library no longer offers in that form. Its schema validation also builds every `TableInfo.Column` with an argument order the current constructor does not accept. The class needs to compile again and keep validating the six tables exactly as it does today: same column names, types, non-null flags and single primary key per table. That way, opening or migrating an existing database behaves the same as before.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. `onValidateSchema` fills one HashMap of `TableInfo.Column` per table for EmojiCollectionE, EmojiSquareBannerE, MemeGunsTemplateE, TemplateGroup, EmojiInSquareE and TextAiAgentInfoE. It compares each to the live table and stops at the first mismatch. Each column is currently built as `Column(pk, 1, name, type, null, true)`. The leading argument is 1 only for `id` and 0 everywhere else. The second is always 1, then come the name and the affinity, a null default, and a trailing `true` for NOT NULL. The Room utilities this build links against expose the FTS trigger cleanup as a package-level function in `androidx.room.util`. The `Column` constructor there takes name, type, notNull, primary-key position, default value, and a created-from marker, in that order. So both call sites fail to resolve.

For the hook, I am importing `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and calling it directly with the same `db`. I am not adding a local helper or keeping a shim class around `DBUtil`. The library function is the one the migration machinery expects, and a private copy would drift from it.

For the columns, the fix is a reordering only, with no change in meaning. Each call becomes `Column(name, type, true, pk, null, 1)`. `pk` stays 1 for `id` in every table and 0 for every other column. NOT NULL stays true for all of them, the default stays null, and the created-from marker stays 1. I am keeping every name exactly as written, including the misspelled `jumpLinkUrlAndriod`. Validation compares names character for character against the CREATE statement, so "correcting" it would make an existing database fail. The affinities also stay as they are: TEXT for string-like fields, including EmojiCollectionE's `id`, and INTEGER for the other tables' `id`, `emojiId`, counts, times, `seq`, `offset` and `likedByMyself`. The comment above the EmojiCollectionE map currently says the *first* Column argument marks the primary key. That stops being true, so I am rewording it to point at the fourth argument. The rest of the explanatory comments still hold, including the note that the foreign-key and index sets are empty.

The edge cases are mostly about silent mismatches. The primary-key position is typed in a way where a slip could still compile: an Int in the same call as the Int created-from marker. If I put the `1` marker where the primary-key position belongs, every column would claim to be part of the key. Validation would then fail at runtime on an otherwise healthy database. So I am checking each table's `id` row against its non-id rows rather than trusting a bulk edit. The `TableInfo(...)` construction, the `TableInfo.read` comparison and the failure message text stay as they are.

Outside this class, other places probably still use `DBUtil`, such as DAO query helpers or cursor utilities. They need a look and the same move to package-level functions. The Room dependency version and the annotation-processing setup should also be checked so the runtime and this class agree.

A test should open a freshly created database and confirm `onValidateSchema` reports valid for all six tables. It should also run a migration path so `onPreMigrate` executes without error. Finally, a test against a database whose table differs in one column (a nullable column, or a moved primary key) should confirm that validation still reports that table as the mismatch.